The background cloud sync service has several rough edges. A remote folder made only of separators, such as "/", makes the sync pass crash instead of stopping. Files that throw while uploading are not counted as failed, so the summary overstates success. Each restart leaves the old timer alive. Its log messages are also attributed to the activity rather than the service.

Today, in CloudService, the remote folder path has its backslashes turned into slashes and is split on "/". The last element is then taken as the final folder name. If the setting contains only separators, split returns an empty array, and indexing folders.length - 1 throws. Before reading that element I return early when the array is empty. I also reset oneTask to false at that point, because otherwise the pass stays flagged as running and no later pass could start. In the upload loop, only the non-exception failure path increments numberOfUploadFailed. An exception is only logged. I count it in the catch as well, so the reported totals add up.

On each start a new Timer is created and assigned over the old one. The old timer's thread is never cancelled. I cancel the previous timer first, guarding against null on the first start. The logger was built with CloudActivity.class, which mislabels entries, so I switch it to CloudService.class. Tests should cover three things: a "/" remote folder ends the pass cleanly, an upload that throws raises the failed count, and repeated starts work.